The MCM message service class is hard to read and maintain because its parameters carry meaningless names such as paramInt1, paramString2 and paramContext. In sendMcmMessage, one parameter is even reassigned to hold the native result, so the same name means "message body" at one point and "native reply" at another. I want the constructor, the enum constructor, sendMcmMessage and the native callback to use names that describe what each value is. Behaviour, signatures and log output must stay exactly the same. This is purely a readability cleanup so future changes to this class are less error-prone.

Right now the constructors, sendMcmMessage and the native callback in this class take opaquely named parameters. SessionEvent's constructor takes paramInt and stores it in value. The service constructor takes paramContext and paramECHandlerHelper and stores them in context and handlerHelper. sendMcmMessage takes paramSessionEvent, paramString1 and paramString2. It encodes paramString2 through MessageEncoder.encode into a local str, calls IMCMMessageNative.sendMCMMessage, and then writes the native result back into paramString2 before logging and parsing it. onMCMMessageServiceCallback takes paramInt1, paramString, paramInt2 and paramInt3, and its own log line shows what they mean: event, message, state and serialNumber.

The real hazard is the reuse of paramString2 in sendMcmMessage. A reader skimming the log call or ServiceResponse.parse could easily think the body is being parsed. So I'll name the parameters event, to and body, name the encoded value encodedBody, and add a new local, result, for the native return value instead of overwriting an argument. For the constructors I'll reuse the field names, context, handlerHelper and value, and assign them through this, which the code already does. For the callback I'll use event, json, state and serialNumber. I'm choosing json for the string because it looks like the native layer's payload. That's an inference, but it's a better guess than "message", which already means something else in this class.

I could also restructure: inline the encoding, or make McmCallbackTask take named arguments. I won't, because the goal is strictly no behaviour change. The order of arguments passed to McmCallbackTask (this, event, state, json, serialNumber) has to match exactly the current order (paramInt1, paramInt2, paramString, paramInt3). This is the easiest place to slip, since the callback's own signature orders json before state. The log format strings and the tag "ECSDK.NativeMCMMessageServiceImpl" stay untouched, and the values logged are still the recipient, the encoded body and the native result.

The method signatures keep their types and order, so callers and the native side that invokes onMCMMessageServiceCallback shouldn't need changes. Still, it's worth a quick search for anything that looks up parameter names reflectively, which is unlikely. A test should check that sendMcmMessage passes the encoded body, not the raw one, to the native call and parses the native result. It should also check that the callback builds McmCallbackTask with event, state and serial number in their existing positions.